In AreaCheckActivity, the AMap geocoding callbacks take their status code as parameters named `i` and `p1`. These names say nothing about what the value is, so the success check is hard to read. The parameters should say what they hold, with behaviour left exactly as it is.

Right now onRegeocodeSearched receives the search status as `i` and compares it against AMapException.CODE_AMAP_SUCCESS before copying province and city from the regeocode address into addressLocated. onGeocodeSearched gets its code as `p1` and has an empty body. Both names come across as placeholders. I'll rename the code parameter to `resultCode` in both overrides so they read alike. This goes along with similar naming cleanups elsewhere in the project, such as `str1`/`strs` in the input filters and the pinyin sort.

This is purely a rename. In Kotlin, parameter names on an interface override don't change dispatch, although the compiler may warn that they differ from the supertype's names. The one use of the old name in onRegeocodeSearched is the success comparison, and it has to move to `resultCode`. Nothing else in the function body refers to it. No new test is needed. A build plus a quick check that reverse geocoding still fills in addressLocated is enough.